The log-upload error handling decides which locally stored rows to delete by comparing server message codes against bare numbers (501, 200016). It is unclear what each number means, and the same 501 appears in two unrelated paths. The checks should use the project's named server status codes so each branch's intent is readable and stays consistent with the server contract.

Right now H1LogHelper has two onDateError callbacks. In the first, a msgCode of 501 deletes the row but still counts as a failure, so the row is not resent. In the second, a code of 200016 or 501 drops the row and then increments mLogFailCount. The literal 501 carries no meaning, and it appears in two places where it probably stands for different server conditions. One is a card-already-exists case. The other is a device-related rejection during log upload. The project already has a ResponseStatus class for server codes, so I will reference its constants instead of adding new literals or a local table. In the first callback, the check becomes ResponseStatus.CARD_EXIST. In the second, it becomes LOG_NO_EXIST_DEVICE or LOG_WRONG_DEVICE_TYPE.

The risk is behavioural. I still need to check in ResponseStatus that these constants equal 200016 and 501 where the old code expected them. If they don't, which rows get deleted will change. The "For 501" comment in the first callback should probably be reworded to match. A test should feed each code into both callbacks and assert when log.delete() runs. It should also assert that mLogFailCount increments in the second callback.